Downloading a filter pack currently misbehaves in several ways. The archive is unpacked on the main thread, which can freeze the screen. The listener is told the download finished even when it was cut short or could not be unpacked, and sometimes it is told twice. Archives with files at the top level, or whose folders are not listed separately, are not unpacked. Downloads from servers that send no length are never unpacked. Cancelling leaves the partial file and blocks further downloads. Users should get exactly one clear outcome, success or failure, with the files properly in place.

Right now doInBackground only downloads and returns what downloadZipFile gives back: null on success, the source URL on failure. All the follow-up happens in onPostExecute. When lengthOfFile or total is 0, or when they differ, it calls onDownloadComplete(filePath). When they match, it calls unzip on a FileInputStream that is never closed, on the UI thread. After that it always calls onDownloadComplete(folder_sur1) as well. So the listener can hear "complete" twice, never hears about a failure, and a large archive is unpacked on the main thread.

I'll move the unpacking into doInBackground. It runs there only if the download returned null, the task is not cancelled, total is above 0, and either lengthOfFile equals total or lengthOfFile is negative. A length of -1 means the server sent none, so reaching the end of the stream is the only sign of a whole file. Before, that case fell into the else branch and was reported as complete without unpacking. The input stream goes into try-with-resources so it gets closed. doInBackground returns null only when unzip succeeds, and the URL otherwise. onPostExecute then chooses between onDownloadComplete(folder_sur1) and onDownloadFailed. I could keep the branching in onPostExecute and just make unzip report its result, but that would leave the file work on the main thread. Letting the returned value carry success or failure also matches what downloadZipFile already does. DownloadFFmpeg gets the same reshaping so both downloaders behave the same way.

For that to work, unzip has to report failure. Today its catch block is empty, so a broken archive looks like success. I'll make it return a boolean: true after the loop closes the stream, false with a printed stack trace on any exception. Two problems inside the loop were quietly tripping that catch. First, fileName.indexOf("/") returns -1 for a top-level entry, so substring(0, endIndex) throws and the rest of the archive is dropped. I'll only update folder_sur1 when endIndex is above 0. A top-level entry names no folder, so folder_sur1 keeps its earlier value. Second, a file entry whose parent directory has no entry of its own fails when its FileOutputStream opens. Calling getParentFile().mkdirs() before writing fixes that.

Cancellation needs attention too. AsyncTask calls onCancelled rather than onPostExecute, so MyFiltersListAdapter.isDownloading is never reset and later downloads stay blocked. I'll clear it in onCancelled. The same method deletes new File(folderPath, "zipfile"), which need not be the file actually written. I'll use filePath, which doInBackground sets from the second argument. The isCancelled check before unpacking keeps a partly written file from being unzipped after a cancel.

Callers of the listener probably need a look. They now get onDownloadFailed where they used to get a misleading complete, and the complete callback no longer fires twice. Any code that counted on receiving filePath through onDownloadComplete will no longer get it. If an archive has only top-level entries, folder_sur1 may not be set by this download, so the path handed to onDownloadComplete deserves checking.

A test should cover these cases. A full download with a matching length is unpacked and produces exactly one complete callback. A truncated download produces one failure callback and no unpacking. A response with no length is still unpacked. An archive with top-level files and nested files that lack directory entries unpacks fully. A corrupt archive produces a failure callback. Cancelling deletes the file at filePath and resets isDownloading.